The account jobs test class defines its own private helper that wraps an AtomicReference in a ResultHandler, storing the reply on both success and failure. AppRun already has a helper that does the same thing, but it is private, so there are two copies of the same adapter to keep in step. The tests should rely on one shared way of turning a reference into a reply handler, so that the behaviour is defined once and reused wherever a test waits on a BuyerApi reply.

AccountJobsTest declares a private static method `into(AtomicReference<Object>)` near the bottom of the class. It returns an anonymous ResultHandler whose `onSuccess2` and `onFailure` both call `reply.set(data)`. Two tests use it: the one that saves a profile through `BuyerApi.saveUser` before relaunching the app, and the one that reads the profile back through `fetchUserInfo`. Both then spin in `until(() -> ref.get() != null)`. AppRun already has `replyTo(AtomicReference<Object>)`, which is private. Its anonymous ResultHandler also has an `onSuccess2` override, and I need to confirm that its `onFailure` stores the data too before I count it as a duplicate.

The cleanest fix is to make the AppRun version public, give it a short doc comment, and call `AppRun.replyTo(...)` at both call sites. The other option would be to move the helper into some new shared test utility. AppRun is already the shared helper the tests reach for, though, so widening that one method is the smaller step. Once `into` is gone, the `unnamed.ResultHandler` import in this class has no uses and goes too.

The semantics must stay exactly the same. Both outcomes land in the reference, so a failed call still ends the `until` wait instead of hanging, and the test then trips on parsing or on the assertion. That is why failure has to be captured as well as success. No new test is needed: the two existing tests exercise the shared handler on the save and fetch paths.